Margin helpers are scattered and inconsistently named. View holders import ViewUtils from different packages (app.extensions, app.utils) and call setEdgeMargin, setChartMargin or setHorizontalMargins to do the same thing. There should be one shared ViewUtils with a single horizontal-margin call, so holders look alike and are easier to maintain.

Right now CheckboxViewHolder imports ViewUtils from app.extensions and applies R.dimen.defaultEdgeMargin to its item view through setEdgeMargin. Sibling holders do the same job through app.utils.ViewUtils. FlexibleHolder uses setChartMargin for the pie chart, and TextInputHolder calls setHorizontalMargins. Judging by how they are used, each of these sets only the left and right margins from a dimen resource, so they are duplicates under different names. Rather than keep aliases in two places, I'll point every holder at the single utils.ViewUtils and use setHorizontalMargin, which takes the view and a dimen resource id.

For this file that means changing the import and the one call in the constructor. The dimen passed in stays defaultEdgeMargin, and the checkbox visibility and ExtraIconClickHandler wiring stay as they are. I still need to check that utils.ViewUtils really exposes setHorizontalMargin, setVerticalMargin and setBottomMargin with matching signatures. I also need to check that no remaining caller still uses the old packages before they go away. A test should confirm the item view ends up with equal left and right margins equal to defaultEdgeMargin, and that the top and bottom margins are not touched.